The test dialog's click listener is written against unclear type and method names (n_2, a_2, a) and imports the toast helper from an old package that the rest of the app is moving away from. It should implement the SweetAlert dialog's confirm-click listener under readable names and use the shared toast helper, with no change in behaviour.

Right now TestDialogClickListener implements n_2.a_2 and overrides a(n_2 dialog). It imports DataManager from app.sizing.util. The behaviour is simple and should stay exactly as it is: if the activity is not finishing, it dismisses the dialog and shows the "CLICK OK" toast. Otherwise it does nothing. The names tell a reader nothing, and the other listeners and activities are being moved onto the one DataManager in common.util. That class has a showToast(String) overload, so the call itself stays the same. Only the import changes.

I implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) instead of keeping the unclear interface. This matches how the sticker callback and the Glide module are being moved to named library types. The shared DataManager needs init to have run, which is probably done in the Application. Otherwise the toast has no context. I still need to check that every place that passes this listener to the dialog compiles against the new interface. A test should confirm two cases. When the activity is not finishing, a click dismisses the dialog and shows "CLICK OK". When the activity is finishing, a click neither dismisses nor toasts.